The Retrofit factories in the API module still implement dagger.internal.Factory and take javax.inject.Provider dependencies. The rest of the module's factories are moving to the project's own factory and provider types, cd.b_2 and Fe.a_2. AuthRetrofitFactory should expose and accept those same types, so the dependency graph stays consistent and compiles against a single set of injection interfaces.

AuthRetrofitFactory currently declares itself a dagger.internal.Factory. It holds its HTTP client and converter dependencies as javax.inject.Provider fields, and its static create method returns a dagger.internal.Factory. Its sibling factories in the module (RetrofitFactory, ProfileRetrofitFactory, SecondaryRetrofitFactory, NotificationsRetrofitFactory, CacheFactory, ContextHelperFactory and DataSourceFactory) are all being moved onto cd.b_2 and Fe.a_2. If this one is left behind, whoever wires them together has to mix two kinds of provider. That probably fails to type-check wherever a Fe.a_2 gets passed into this constructor.

I only swap the types. I change the implemented interface, the two provider field types, the constructor parameters, and the return and parameter types of create. The Retrofit builder body that ends in builder.n() stays as it is. I am not adding an adapter between the two provider interfaces, because the siblings take this same direct approach. I still need to check every caller of AuthRetrofitFactory.create, and the get logic that calls methods on httpClientProvider and converterProvider, to make sure Fe.a_2 offers the same retrieval method. A test should build the factory from Fe.a_2 stubs and check that the auth Retrofit instance it produces uses the supplied client and converter.